In the thread-list fragment's load-more paths, each result is held in a throwaway local variable before being appended to the list. This is noise. The sibling album fragment is getting the same tidy-up, so the two should read the same way. Behaviour must not change.

In PostFragment, both load-more callbacks do the same thing on success. They increment pageIndex, put result.getData() into a local List<BarThreadListBean> called tempList, call mBeans.addAll(tempList), and then push mBeans to the adapter. tempList is not used anywhere else in either block, so it only makes the code longer. I pass result.getData() straight to addAll in both places. That keeps the order the same: pageIndex still goes up first, the append still comes next, and mAdapter.setItems and the saving or postType switch follow unchanged. I am also dropping the nextPAgeIndex local in AlbumFragment and passing pageIndex + 1 directly, so both fragments read the same way.

One edge case: if getData() can return null, addAll throws, but it would throw in the old code too, so nothing changes. Whether getData() can return null still needs a look elsewhere. The List import probably stays in use through mBeans. A test should check that after a successful load-more, mBeans holds the old rows followed by the new ones and pageIndex has gone up by one.